The helper that shows short toast messages across the app goes by the name `d_2`, and it is called as `d_2.a(...)`. From a call site you cannot tell what it does. Many screens use it for favorite confirmations, live-start notices and "join the course first" prompts. It should carry a descriptive name, so that the code reads clearly and new callers can find it. No message or behavior should change.

Every feedback message in `CourseDescriptionFragment` goes through `d_2.a(mContext, text)`. That covers the live-start notice for "willBeLive" media and both "你不是本课程学员，请先加入课程" prompts. The same call appears in `CourseChallengeActivity`, `ComboShowFragment`, `WorkPageActivity`, `CourseDetailActivity`, `CourseChallengeFragment` and `CoursePaperActivity`. The call takes a context and a string, and from its uses it probably shows a toast. Its name tells a reader none of that. I considered adding a wrapper and leaving `d_2` as it is, but that would leave two names for one helper. So I rename the class to `ToastUtil` in the same `cn.a.a.a.a` package, rename `a` to `show`, and update every import and call site.

The change must stay purely mechanical. Message strings, the `AppUtil.formatTime` arguments and the branches that open WebViewActivity stay as they are. Other files that still import `d_2` need a project-wide search, because any I miss will fail to compile. I should also check whether anything refers to the old name by reflection or keep rules, which is probably not the case. The compiler is the main check here. A manual pass should confirm that, for example, a non-member tapping a lesson still sees the same toast text.